After a mobile recharge request succeeds, the screen schedules a confirmation call to run 8 seconds later. If the user leaves the screen during that wait, the delayed confirmation still fires after the presenter has been torn down. It then uses the gateway that onDestroy has already cleared, which can crash the app. Leaving the screen should cancel any pending confirmation, and a late confirmation should do nothing.

Right now the success branch calls new Handler().postDelayed with a lambda that calls performRechargeConfirmation using the response's transaction id. That Handler is anonymous, so nothing holds a reference that would let onDestroy cancel it. onDestroy sets data to null and clears selectedTelecomProvider and walletPin. When the 8-second runnable fires after that, performRechargeConfirmation dereferences data and probably throws a NullPointerException. The runnable also keeps the presenter alive until it runs.

I'll store the Handler in a field and create it lazily on first use, keeping the current-thread Looper behaviour the comment describes. In onDestroy I'll call removeCallbacksAndMessages(null) on it before clearing data, so every pending confirmation is dropped, including several if the user starts more than one recharge. I'll still add a null check on data at the top of performRechargeConfirmation as a second guard. It covers the case where onDestroy runs but the runnable was already being dequeued, or where some other path calls the method after teardown. I'm not switching to a per-call Handler or a cancellable token, because one shared handler and one removal call cover every case. A test should destroy the presenter before the delay runs out, for example with a Robolectric paused looper, advance time, and assert that the gateway's postDataForMobileRechargeConfirmation is never called. It should also check that without destruction the call is made once with the same transaction id.